Extracting a downloaded pass through ExtractFile.getExtractFile still does the unzip work on whatever thread calls it, often the main thread, even though it is set up with an io scheduler. Large passes can freeze the UI. The extraction should run in the background, with only the result coming back on the main thread.

getExtractFile builds its Observable with Observable.just(extractFile(destinationPath, pkPassPath)). Because just takes a value, extractFile runs eagerly while the chain is being built, on the caller's thread. subscribeOn(Schedulers.io()) then only moves the emission of a Boolean that has already been computed. The unzip itself never leaves the calling thread, which is probably the main thread when this is called from a callback.

The fix is to defer the call. I will use Observable.fromCallable with an anonymous Callable<Boolean> that returns extractFile(...), so the work runs on the io scheduler at subscription time. I also need to import java.util.concurrent.Callable. I prefer this over defer or create because it is the simplest deferred single value. It also routes any thrown exception to onError rather than crashing the caller. The observeOn main thread and the existing Observer stay the same. The same pattern appears in DownloadFilePreenter and DownloadPassPresenter and needs the same treatment. A test should check that extractFile does not run on the calling thread.